In the time card manager list, a card that has no time periods can show the time periods of some other card once its row is recycled while scrolling. A card without periods should show an empty child list, so users never see periods that belong to another card.

In onBindViewHolder of TimeCardManagerAdapter, the nested childRecyclerView gets a fresh LinearLayoutManager and a new TimeCardManagerChildAdapter only when EmptyUtils.isNotEmpty reports that the item's time_period is non-empty. Otherwise nothing touches the child view. The existing comment already admits this: a recycled holder keeps whatever adapter the previous item bound, so a card with no periods shows someone else's periods. The count text has the same guard, but I'm leaving that alone and fixing only the child list.

The smallest fix is an else branch that sets the child adapter to null. That empties the list without creating an adapter for nothing. I could instead always bind a child adapter, handing it an empty list, but I'd first need to check that TimeCardManagerChildAdapter copes with a null time_period, and a null adapter avoids that question. The layout manager can stay as it is. The expanded/collapsed logic that follows runs unchanged. I'll also update the comment. A test should bind an item that has periods, then rebind the same holder with an item whose time_period is empty or null, and assert that the child RecyclerView has no adapter, or that its item count is zero.